The tab pager adapters, including the one returned by BuffetTooltipFragment's createTabAdapter, are typed against an unclear class named t_2. Its page-adapter methods are called c(), d(), l() and i(). That makes the tab code hard to read and maintain. They should use the standard fragment state pager adapter type and its usual method names.

Today BuffetTooltipFragment overrides createTabAdapter and returns the cached pagerAdapter when it is non-null. The return type is androidx.fragment.app.t_2, which matches the field and the base method in PrisaRiaFragment. The same t_2 type is the base class of PopularPagerAdapter, BookListPagerAdapter, MagazinePagerAdapter and ContentStorePagerAdapter2. From what those subclasses override, t_2 is plainly a FragmentStatePagerAdapter: c() is getCount, d() is getPageTitle, l() is getItem and i() is saveState. The opaque name hides that.

Changing only this Kotlin override would not compile, because an override's return type has to fit the base declaration. So PrisaRiaFragment's field and method move to FragmentStatePagerAdapter together with it. Every adapter subclass also moves, along with its overrides and internal calls such as d(position). PopularPagerAdapter's rd.a_2 config parameter also changes, to Function0. The caching behaviour stays the same: this override still returns the existing pagerAdapter when one is set. Callers that still use c() or d() probably need a look. A check should confirm that repeated calls return the same adapter instance.